When the main screen is recreated, for example on rotation, its tab switching breaks. The fragment manager brings back the old tab fragments, but the activity builds a fresh set on top of them. Tabs then stack up as duplicates, or the wrong one is shown. A recreated screen should keep exactly one fragment per tab, keep showing the tab that was visible, and still switch tabs normally.

Right now the activity's onCreate always constructs new PerpetualCalendarFragment, YellowCalendarFragment, WeatherFragment and ScheduleFragment instances. After a recreation the support fragment manager has already restored the earlier instances under their class-name tags. The switch logic adds a fragment when it is not yet added and otherwise hides currentFragment and shows the target. So the new instances get added next to the restored ones, and currentFragment is unset even though something is visible. Its comment even assumes an earlier switch always set it.

I'll look each tab up by its tag first. If a restored fragment exists I reuse it, and if it is not hidden I make it currentFragment. That is simpler than saving and restoring the selected page separately, because the manager already knows which fragment is visible. The switch comment should then mention restore as the second way currentFragment gets set. In the test I keep the ActivityController so I can call recreate(). After recreating, I assert the manager holds exactly four fragments, the yellow calendar is still shown, and clicking rb_3 shows WeatherFragment.